The click-handling chains in the review-list text binder use cryptic Rx method names such as RxView.e, W5, w5 and r5. These hide what the code does. Rename them to the readable RxBinding/RxJava names so the throttled-click wiring can be read and maintained. Behaviour must stay the same.

In HXReviewListTextContentBinder the content click is wired as RxView.e(tvContent).W5(1, TimeUnit.SECONDS).w5(AndroidSchedulers.mainThread()).r5(ClickAction). The topic click goes through ViewClicks.clicks(mTopicLlAll).r5(...). From how they are used, e produces the click stream, W5 throttles it to one event per second, w5 sets the scheduler, and r5 subscribes. Nobody can read that without guessing. The same pattern appears across many binders and view holders, so I am renaming it consistently. The replacements are clicks, throttleFirst, subscribeOn and subscribe. The ClickAction bodies, including the suppressClick check, stay as they are.

The risk is mapping a name to the wrong operator. Throttle-first and throttle-last differ on a double tap. Mistaking subscribeOn for observeOn would also change behaviour. I keep the scheduler call as subscribeOn to match the existing semantics and do not "fix" it here. A test should pin that a rapid second tap within one second does not fire onCall twice, and that suppressClick still swallows the click that follows an expand.